In the soft keyboard settings screen, changes are lost if the user leaves through the menu entries Info, Impressum or Datenschutz. Only the back button stores them. Leaving through any of these menu entries should keep the settings, exactly as back does. Otherwise users silently lose adjustments. The other settings screens, for Prüfziffer and Merkmale, have the same gap and should behave the same way.

In `onOptionsItemSelected`, the `MENU_INFO`, `MENU_IMPRESSUM` and `MENU_DATENSCHUTZ` cases build an intent tagged with `NAV_FROM_EINSTELLUNGEN_SOFTKEYBOARD`, start the target activity and call `finish()`. The comment above them says outright that, unlike `onBackPressed`, these paths skip `save()`. So whatever the user changed on this screen is dropped when they open Info, Impressum or Datenschutz. Later, the back navigation from those screens reopens this one, and it probably shows the old values. I want each of these cases to call `save()` before `finish()`, placed right after `startActivity`, and to reword the comment so it says these paths now save like back does.

I could move saving into a lifecycle hook such as `onPause`. That would change when saving happens on every exit and might interact with whatever `onBackPressed` does, so I keep the explicit per-case call that matches the existing back path. The Prüfziffer and Merkmale settings screens get the same treatment so all three stay consistent. A test should change a setting, leave through each of the three menu entries, come back, and check that the change is still there.